CatBoostModel.predictRaw gives the wrong raw score whenever the scale is not 1. It multiplies the bias by the scale along with the leaf values. The bias should be added after the leaf sum is scaled, so scores and probabilities match what the trained model expects.

Right now predictRaw starts its sum at bias, adds each tree's prediction, and multiplies the total by scale. With bias 0.5, leaves 0.2 and -0.1, and scale 2, that gives 1.2. The intended result is (0.2 - 0.1) × 2 + 0.5 = 0.7. The model's scale_and_bias pair means scale times the leaf sum, plus the bias. Folding the bias into the sum before scaling is simply the wrong order. The fix is to start the sum at 0.0 and return sum * scale + bias. The comment gets rewritten to carry the corrected worked example. Nothing else in the loop changes. When scale is 1 the result is identical either way, so only scaled models shift.

predictProbability and predictBatch probably build on predictRaw, so they pick up the fix without further change. I still need to check that. The existing model test encodes the old order and needs new expected values. With scale 2, bias 0.5, and leaves 0.1 to 0.4, the raw scores become 0.7, 0.9 and 1.1. The probability for the top leaf becomes the sigmoid of 1.3. The test name should describe the bias as added after scaling. It should also still pin down that only the first entry of an array bias is used, and that split d sets leaf-index bit d.